The fragment code carries leftover noise. It casts the results of `findViewById` explicitly even though the generic method already returns the right type, and it calls Glide by its fully qualified name instead of importing it. This cleanup should tidy `MyCreationFragment` and similar fragments so they read consistently and are easier to maintain, with no change in behaviour.

In `onViewCreated`, `MyCreationFragment` casts each `findViewById` result to `ViewPager`, `TabLayout`, `ImageView` and `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just thrown at the assignment instead of at an explicit cast. Further down, the referrer icon is loaded with `com.bumptech.glide.Glide.with(this)`, written out in full. There is probably no name clash that would justify this, so I'll add a normal import and use the short `Glide` name. The other fragments in the project use the same style, and `DownloadLinkFragment` gets the same import and cast cleanup in this pass.

I'm deliberately limiting this to mechanical tidying. It doesn't touch the random referrer pick, the click listener, or the "My Downloader" title. The one edge case is the import: I need to make sure no other class named `Glide` is already imported in the file. Each field's declared type also has to match what the layout actually inflates, and removing the casts doesn't change whether it does. There's no behaviour to pin down in a new test. Existing UI or instrumentation tests that open the screen and check the pager, tabs and ad image should still pass, and a build is the main check.